The comment tests cover travel requests but nothing shows that a bill's comments tab works. We want coverage that a comment typed on a bill's comments tab is sent, stored against that bill with the right content type, and shown on screen.

The existing tests in TravelCommentTest post a comment on a travel item. They check the stored record, including content_type 21, and check that the text appears on screen. Bills go through BillDetailActivity, which has its own ViewPager, and no test pins down that its comment flow reaches the server with the bill as the target object. I'll add one test. It opens the first bill through openFirstBill(), moves the viewPager to page 3, types into the MentionsEditText comment_list_new_comment, and clicks comment_list_send_btn. Then it saves a screenshot and reads the screen.

The test should assert that the stored comment's object_pk is "401". Probably that is the first bill's id in the fake data, which I still need to confirm. It should also assert that content_type matches server.data.contentType("apbillgroup") rather than a hard-coded number. That keeps the test steady if the content-type ids in the fixtures move. The test should also check that the text shows up on screen. Looking up the comment views from the pager, and not from one fragment, assumes only the comments page holds those ids. That also needs a look.